When every file a device lists is already stored locally, `ArrayUtils.downloadList` returns an empty array rather than null. Callers probably treat any non-null result as work to do, so they may start a pointless download. "Nothing left to fetch" should come back as null, matching the no-device and database-failure cases.

Right now `downloadList` returns null only when the device or its file list is missing, or when the database throws a `DbException`. Otherwise it returns the result of `substract(deviceFiles, storedNames)` unchanged. When every name from the FileList already has a matching `SleepData` record, that result is a zero-length array and not null. I will keep `substract` as it is, because the existing assertion in the test relies on its plain array behaviour. Instead, `downloadList` itself will map an empty difference to null, and I will update its Javadoc to list this as a null case. I should still check the callers, since any that test for `length == 0` would now get null.

In `RulesTest`, after the existing check that names[0] and names[2] are missing, I will save `SleepData` records for both of those names for `oximeter.sn`. Then I will assert that `downloadList` now returns null for the loaded device. This pins down that the fully downloaded case gives null and never an empty array.